The new-message chat screen has three faults. First, sending clears the text box from a background thread, and Android only allows views to be touched on the UI thread. Second, when a pull for older messages fails, that page is skipped for good, so a later pull jumps past messages the user never saw. Third, the poll that checks for new messages keeps running after the screen is closed. The wanted outcome: sending is reliable, a failed load can simply be retried, and nothing outlives the screen.

Right now submitData starts an AsyncTask whose doInBackground calls text.setText(""). That runs on a worker thread. It can throw, or clear the box at a strange moment. I want to clear the box on the UI thread, before the task starts. The task already keeps its own copy of the message in msg, taken from params[0], so clearing the box first loses nothing. The copy is there probably so the text can go back in the box if the send fails. MessageDetailsListActivity's submitData has the same fault and needs the same fix.

For paging, the older-messages task raises offset before the request and never lowers it, and the existing comment says so. A failed request leaves response as "". So I check response.length() == 0 in onPostExecute and lower offset there. That way the next pull asks for the same page again. I could instead raise offset only after a success, but raising it first is what builds the request URL, and lowering it on failure changes less. A failed request should not turn off pull-to-refresh either, so the shorter-page check goes in the else branch. Without it, an empty reply would count as the oldest page. The same change belongs in the details screen's pull.

The poll loop runs on handle. This screen never stops it on exit, so I add onDestroy with handle.removeCallbacksAndMessages(null). A test should check that the box is empty when the send task starts. It should also make a pull fail, then check that the next pull asks for the same offset and that pull-to-refresh stays on.